The Live screen's programme popup, opened from the quick operations' EPG entry, shows only the channel's name and the programme on now. Viewers cannot see what comes next on that channel, and they cannot reserve a later programme from the popup. The popup should also list the guide's later programmes for the channel. Clicking one should reserve it, and the reservation should be stored so it is still there at the next start. The Live route test should cover this path from the quick operations down to the stored reservation.

Today the ProgrammePopup container in LiveScreen holds two texts: the channel name, and the current programme's title, or NO_PROGRAMME when nothing is on. The test quickOperationsOpenTheProgrammePopup opens quick operations with Menu, clicks the EPG item, and checks that the popup's texts are exactly Alpha and Morning Show. The test's XMLTV guide has one programme per channel, running from an hour before now to an hour after, so the test cannot reach a later programme at all.

I plan to have the popup load the channel's guide entry and add one button for each programme that starts after the current time. Each button goes through a ScreenEventHandler with case 1, which reserves the programme. I am using the existing handler path rather than a new callback so that this reservation takes the same route as the one in ProgrammePopupContent. There, case 1 of ProgrammeActionHandler reserves, and the comment claiming it only selects is out of date and needs correcting. I also update the LiveScreen class comment to say that the popup lists later programmes and that a click reserves one.

A programme counts as later only when its startTime is strictly greater than now. The programme on now therefore never shows as a button, and one starting exactly now is left out. If the channel has no guide entry, the loader returns null and the loop gets an empty list, so the popup keeps its two texts. I still need to check that the load helper accepts the guide value from live.guide and copes if that value is not loaded yet.

In the test I add a second programme on channel a, titled Late Film, running from the current programme's stop time to two hours after now. I rename the test to say that a later programme gets reserved. It now expects the popup texts to be Alpha, Morning Show and Late Film. It finds the popup child whose texts include Late Film and clicks it. Then it reads from a fresh ChannelRepository via reserves(), which shows that the reservation is persisted and not only held in memory. The test pins down that exactly one reservation exists, cast to EpgProgrammeReserve, with channel Alpha and programme Late Film. That needs imports for EpgProgrammeReserve and EpgProgrammeReserveList. Gamma's Evening News is on channel g, not Alpha, so it should not appear in this popup.